The app's network calls, including queryRegisterState in the Baitiao sign step-one screen, reach the backend over plain HTTP. All calls to the backend should go over HTTPS so that requests and responses are not exchanged in cleartext.

Today queryRegisterState posts through OkGo to a hardcoded absolute URL using the http scheme. Every other screen does the same: the forgot-password SMS and reset calls, the image upload calls, merchant and store info, message detail, bank and area lookups, set password, and the welcome advert. Each one builds its URL inline rather than taking it from one base address. So the scheme has to change in every call site. I am keeping the change minimal: swap http for https and leave the host, paths, params, tags and callbacks alone. Pulling a shared base URL into one place would be cleaner, but the URL style is the same across all these files, and that refactor is broader than this need.

The server must actually serve HTTPS on that address with a certificate the OkHttp client accepts. Whether the client is configured for that still needs a look. Any other hardcoded http strings also need a search, since further files change too. A test should check that each request URL uses the https scheme and that its path is unchanged.